The compiler backends and the device editor recognise ladder device kinds and branch kinds by bare numbers. IP99Compile writes them in hex in some places and decimal in others, and other files write the same values differently again. This makes it hard to tell which kind a case label or comparison refers to, and easy to get a value wrong in one place and not the others. I want every place that tests a contact, coil or branch type to refer to it by a readable shared name, with exactly the same behaviour and object code output as today.

In IP99Compile the type tests all use raw literals. compileDevice switches on d.contactType with 16 to 19 for the contact variants, 32 for a coil, 34 for a string output, 35 for arithmetic and 38 for a subroutine rung reference. The branch handling in the object-code generator switches on brL with 0x110, 0x111 and 0x112, and on brR with 0x120, 0x121 and 0x122. It also compares brR against 0x122 and 0x121 inside the shared right-branch code. findBranchTerm stops scanning at the first rung whose right type is not 0x124, or whose left type is not 0x114. IP1612Compile and IP3416Compile write the same values in decimal (272, 288, 292 and so on), and EPSDevice writes them as four-digit hex. It is the same set of values written three ways, and nothing links a number to its meaning.

I want one shared set of named int constants, EPSTypes, used in every backend and in EPSDevice, and not a separate set of names in each compiler. Before I depend on it I need to check that each name has the value it replaces. CONTACT, NO_CONTACT, NC_CONTACT and PULSED_CONTACT must be 0x10 to 0x13, COIL 0x20, STRING_OUT 0x22, ARITH_ENTRY 0x23 and SUBROUTINE_COIL 0x26. BR_LEFT, BR_LEFT_CONT, BR_LEFT_TERM and BR_LEFT_CONT_UP must be 0x110, 0x111, 0x112 and 0x114. BR_RIGHT, BR_RIGHT_CONT, BR_RIGHT_TERM and BR_RIGHT_CONT_UP must be 0x120, 0x121, 0x122 and 0x124. Because they are used as case labels, they have to be static final primitive fields set by constant expressions. An enum would not work here, because contactType, brLeftType and brRightType are plain ints that are stored and compared everywhere.

The control flow must stay exactly as it is. The missing break between the BR_RIGHT_CONT and BR_RIGHT_TERM cases is intentional. BR_RIGHT_CONT emits F1 or F7, then falls into the F0 emission. It does not reuse the stack top as the jump target, and it pushes no resume point. So the two later tests on brR have to keep their exact sense: equal to BR_RIGHT_TERM in one, not equal to BR_RIGHT_CONT in the other.

The odd behaviours noted in the comments stay unchanged. Type 16 still reaches compileContact and yields "00". The subroutine branch still returns its result without uppercasing. The comments still cite hex values such as 0x121 and 0x122. Those values remain correct, so I can leave the comments as they are for now.

Beyond IP99Compile, the same substitution applies to IP1612Compile, IP3416Compile (which also tests JUMP_COIL, 39) and EPSDevice. EPSDevice also uses NO_CONTACT_RUNG, the NONE and EMPTY branch kinds, and JUMP_COIL. compileContact, compileCoil and the other helpers may compare against the same literals internally, so they still need a look. Any other file that stores or tests these ints should move to the names too, so that no raw copies are left to drift.

For testing, the strongest check is that object code does not change. I would compile a set of rungs through each backend before and after the switch and compare the output byte for byte. The rungs should cover every contact and coil kind, a string output, arithmetic, a subroutine reference, and each left and right branch kind, including a right-continue branch that falls through and stacked branches that exercise findBranchTerm in both directions. A small assertion on the numeric value of each constant would also guard against a future edit that quietly renumbers one of them.